The login request classes, TimSigLogin among them, are typed against an opaque call type `i.d_2`, and they read the response body through a method named `a()`. Nobody can tell from this what kind of call it is or what it returns. The classes should work with the standard Retrofit call and response API instead, so the networking code is readable, type-checked against a known library, and easier to maintain.

Today TimSigLogin takes a `d_2<BaseResponse<LoginModel.TIMUserSig>>` and is itself a function over `WeakRefHolder` of that same type. It runs `call.execute().a()` on the calling thread and posts the result to the UI thread. A null body is reported as failure -1. What `d_2` and `a()` mean is unclear from the names. From how they are used, `d_2` is a synchronous call and `a()` returns the deserialized body or null. That matches Retrofit's `Call` and `Response.body()`. So I switch the import to `retrofit2.Call`, retype the constructor parameter and the `invoke` signature, and read the result with `body()`. Everything after that stays as it is: the try block, the post through `doSend`, and the null-body failure path.

Wrapping `d_2` in an adapter would leave the unclear type in place, so I am changing the types directly. That means every sibling action has to move together. LoginSend, ResultSend, StatusSend, UserInfoLogin and the LoginAction variants all share the same `WeakRefHolder<Call<...>>` shape. The code that builds these calls and passes them in also has to supply `retrofit2.Call`; I still need to check those call sites. A test should show that a null body still reaches onFailure with -1, and that a non-null body still follows the normal success flow.